View lookups across the fragments still wrap findViewById in explicit casts such as (TabLayout) and (RtlViewPager). Since findViewById became generic these casts are redundant, and lint flags them as noise. They should go, with behaviour left exactly as it is.

In DownloadTabsFragment the toolbar tab is fetched through getActivity().findViewById with a (TabLayout) cast, and the pager through view.findViewById with an (RtlViewPager) cast. Now that findViewById returns a generic type, the compiler infers the target from the field's declared type. The cast adds nothing, and lint reports it as a redundant cast. I drop the casts and keep the same calls, so nothing changes at runtime. The assignments stay typed by their fields, and setOffscreenPageLimit(5) and the tab setup keep working as before.

The same cleanup applies in StatisticsFragment, ForumTopicFragment, ForumAccountFragment and other files. Each is mechanical, but one case needs care. Where the result goes straight into a method call or an untyped expression instead of a typed variable, inference can fail, so there the cast must stay. The field declarations probably still need a glance to confirm their types match what each cast named. No new test is needed beyond checking that the build compiles and these screens still inflate.